The main screen's bottom area has no standalone way to show the main bottom navigation bar. Its items should drive the main inner navigation controller and take the container color from the theme's bottom-nav template, so the entry-point bottom bar shows consistent, working navigation.

This file defines ComposeEntryPointBottomBarContent, which lays out the bottom bar content through LocalBottomBarComposer. Nothing here renders the app's main bottom navigation bar wired to the right controller. Other parts of the project are reworking parameter names around navigation and app bars, and the main screen probably expects a ready composable it can call with just the MainViewModel. I want a small internal composable that takes the MainViewModel and forwards to BottomNavBar. It should pass localNavigationState.mainInnerNavigation.getNavController as the controller, and LocalThemeTemplate.current.bottomNavTemplate().bottomNavBarContainerColor as the color.

I keep this as a thin wrapper instead of folding it into the existing class. Callers then don't each need to resolve the controller and theme color. The inner controller, not an outer one, is the right target because the bar's items switch the main inner destinations. I still need to check that BottomNavBar's parameter names are viewModel, localNavController and containerColor. I also need to check where this function gets called. A test should confirm that tapping an item navigates the inner controller and that the container color follows the theme template.